The security-not-set screen still points at the old locations of the authentication activity and the base authenticate fragment, and at the old device security helper. Those have moved or been merged into a shared checker, so the screen needs to follow them and behave as before: warn when the device is unprotected and otherwise route by status code.

Today `updateSecurityState()` builds a `DeviceSecurity`. If `isSupported` is false, it calls `showSecurityNotSet()`. Otherwise it builds a second instance and switches on `statusCode()`: -2 and -1 call `openAuthentication()`, 11 keeps the warning according to the comment, and codes not listed change nothing. The imports still name `activity.vitrin.AuthenticationActivity` and `fragment.vitrin.authenticate.BasicAuthenticateFragment`, which now live under `presentation.ui`. Other screens such as the national-code registration fragment are also moving from their own lock helpers to the shared `SecurityChecker`, so keeping a separate helper here would mean two sources of truth for the same question.

I'll point the imports at the relocated classes. I'll map `isSupported` to `isDeviceSecure()` and `statusCode()` to `canAuthenticate()`, and leave the when-branches and comments untouched. The point I still need to check is that `canAuthenticate()` returns the same code space as before: -2, -1, 11 and the others the fragment matches on. If it doesn't, the routing silently changes. A test should pin down four cases: an unsecured device shows the warning, -2 and -1 open authentication, 11 keeps the warning screen, and an unknown code leaves the UI unchanged.